The click handler for the second guide screen sends users to Guide3Activity through a utility call with an unclear, meaningless name. This makes the navigation hard to read and hard to audit. Calls to the activity-launch helper should use a readable, descriptive name, and the behaviour must stay the same.

In SecondPageClickListener, case 1 casts target to Guide2Activity, logs "Guide2PageClick", passes Guide3Activity.class to com.blankj.utilcode.util.a_2.a and then finishes the activity. The class comment also describes this as "passes Guide3Activity to a_2.a", which says nothing about intent. The same helper is called from WebOpenClickListener, NavigateToMainAction, CameraActivity and FirstPageClickListener, and its intent is to start an activity. So the fix is to rename the helper everywhere at once, to ActivityUtils.startActivity. Only wrapping it locally would leave the other call sites unclear. The companion permission class c is getting the same treatment as PermissionUtils, but this listener doesn't touch it.

Nothing about ordering changes: the click is still logged first, the next screen is started, and then finish runs. I'll update the comment to say it "starts Guide3Activity". Every other reference to a_2 in the project still needs a look so the build compiles. A test should check that a type-1 click logs the event, launches Guide3Activity and finishes Guide2Activity.